The test helper that reads a file from external storage throws a checked IOException. Every test that only wants to check a file's contents has to declare that exception. I want reading to simply give back the contents, or an empty string when the file isn't there yet.

Right now `leer` in the `Entorno` test base builds a `File` under `almacenamiento`. It checks `exists()`, returns "" if the file is missing, and otherwise reads all bytes as UTF-8. The existence check already covers the missing-file case, but the method still declares `throws IOException`. Every caller inherits that clause, including assertions like the one on the enrolment transaction file in the new Enrolamiento tests.

I'll drop the `exists()` check and wrap the read in a try that returns "" on IOException. That is one filesystem call instead of two, and it removes the small window where the file could vanish between the check and the read. It also means an unreadable or otherwise failing read now looks like "no file yet", which seems fine for a test helper. I'll put that meaning in the Javadoc so nobody mistakes "" for an empty file. Callers can then stop declaring the exception, though the existing `throws` clauses are harmless. A test should confirm that a missing path gives "" and a written file comes back with its exact UTF-8 text.